The question screen loads the question picture and each option picture through a class named g_2 whose methods are all single letters (a, b). These names are unclear, probably do not match the Glide library the project builds against, and hide whether a drawable is the loading placeholder or the failure image. The calls should use Glide's readable image-loading API, so that the screen builds and a reader can tell what each call does. What is shown should stay the same.

In QuestionsActyivity, the question image and the option images are loaded the same way. The code calls g_2.a(QuestionsActyivity.this), then a(url), then a(R.drawable.ad_01), then b(R.drawable.ad_01), then a(view). From the names alone I cannot tell which step loads, which one targets the view, or which drawable is the placeholder and which is the error image. ErrorQuestionsActivity already starts with Glide.with(...).load(...) and ends with into(...), but it still calls a and b on ad_01 in the middle. That mix points to the readable Glide API being the right target everywhere.

I will import com.bumptech.glide.Glide and rewrite both chains as with, load, placeholder, error, into. Both drawables are ad_01, so swapping placeholder and error would show no difference. I still want the order right, and in every chain the a(...) drawable call comes first, so I read it as placeholder and the b(...) call as error. This activity calls g_2.a(activity) while DialogUtil and GlideUtils call g_2.b(context). I take both to mean with(), since each passes a context as its only argument, but that is a guess from usage and not something I can confirm from the names. The url and url_answer strings, the layout sizing and the click listeners stay as they are.

The same renaming has to happen in DialogUtil, MapClassroomAdapter, GlideUtils and ErrorQuestionsActivity. After that, a search for any g_2 imports left over is still needed. To check the change, I will open a question that has a picture and options that have pictures. Each image should show ad_01 while it loads, show ad_01 again when given a bad path, and land in questionImg or iv_options as before.